VODActivity refers to its three dialogs (the groups list, the main menu and the video details) by bare numbers 1, 2 and 3. These numbers appear in the show methods, in dialog creation and in dialog preparation. A reader cannot tell which dialog a number means without cross-checking, and it is easy to mismatch an id when adding or changing a dialog. I want every place that opens, creates or prepares these dialogs to refer to them by readable names. The dialogs must behave exactly as they do now.

Today showListDialog calls showDialog(1), showMenuDialog calls showDialog(2), and selecting a video that is neither unlocked nor locked calls showDialog(3). The dialog creation switch maps 1 to GroupsDialog, 2 to MainMenuDialog and 3 to VodFilesDialog, each with its own cancel listener. The preparation switch uses the same three literals. Nothing ties the call sites to the cases except the matching numbers, which makes the code fragile and hard to read.

I plan to replace each literal with a named constant: dialogList for 1, dialogMenu for 2 and dialogDetails for 3. I will use them at every call site and in both switches. Because they label switch cases, they have to be compile-time int constants, probably static final fields of the class. I still need to check that they are declared with exactly the values 1, 2 and 3, so that the mapping stays as it is. An enum would read nicely, but showDialog and the creation and preparation callbacks work with int ids, so named ints fit without extra conversion.

The preparation switch has an awkward detail. The menu case falls through to the list case, and the list case falls through to the details case, with early returns when a dialog is null. I will keep the case order exactly as it is, so the fall-through chain and its returns behave the same. Only the labels change. A test should check that each show method opens the right dialog type, and that preparing the details dialog still assigns selectedVideo to infoDialog.